On the store locator, after I search for another place or the stores reload for a new location, a marker selected before the reload can come back on the fresh map. It can show a store that is no longer in the results, such as the old Amsterdam one. A reload should start with no selection carried over.

There are two refetch paths, one after a search and one after a location update. Both call resetMap() and resetStores() and then start a fresh GetLocationsTask. Neither clears mLastSelectedMarker, so the controller still holds the marker picked before the reload. When the new results arrive, or when the next marker is clicked, that stale reference can probably bring the old store back onto the map, for example its title or highlighted state. The fix is to set mLastSelectedMarker to null in both paths, right after resetMap() and before the stores are cleared and refetched.

I could clear it inside resetMap() or resetStores() instead, but those may be called from other places where keeping the selection is intended, and I haven't checked that. Setting it at the two refetch sites keeps the change local. The test should search for a new place, click a store from the new results, and assert that no earlier store title such as "Amsterdam" shows up among the map's titles.